Expense cursor columns are read by bare numbers (1 for amount, 2 for date, and so on) throughout the report and analysis screens, including the month grid adapter. The meaning is unclear, and a change to the query's column order would quietly break every reader. Named, shared indexes are wanted instead.

In the month grid adapter, the loop over mCursor reads the date with getLong(2) and adds getDouble(1) into mArrayDayAmount for the matching grid cell. It relies on rows coming in ascending date order. The numbers 1 and 2 mean nothing on their own. The same positions are repeated in the annual report, weekday, category and date analysis adapters, and in the day report activity. That activity's comment lists the whole layout: 0 id, 1 amount, 2 date, 3 category, 4 memo, 5 picture. If the query changes, every copy has to be found and edited by hand.

I'll read the columns through shared constants on Util, such as DbColumnExpenseDate and DbColumnExpenseAmount. I'm choosing these over calling getColumnIndex on each row inside the loop, which would add a lookup per row and still depend on column names. The constants must keep the values the cursor returns today, so behaviour stays the same. A test should check that the grid totals per day match before and after, and that the ordered-row early exit still holds.